The hi-message row no longer builds against the updated room and talk helper APIs. The colored-text helper and the video-room invite controller it calls have been renamed or moved. The row must compile again while still showing the welcome text in white with the invite button, and still inviting the greeted user in video rooms.

Today the hi row builds its content with RoomTalkUtils.appendColorText, passing "#ffffff" so the message text keeps its own white span over the orange view color. In a video room, the invite click calls roomBasicMgr.videoMicCtrl.inviteOnMic with the uid string, skips the seat lookup, and then reports through StatHelper.reportInviteToMic. The shared helpers have moved to a new surface. The same rename is going through the other message factories: appendColorText becomes appendParsedColorText, and roomBasicMgr now reaches the video controller as videoCtrl. I am following those call sites so all rows stay consistent, rather than adding a local shim in this one file.

The text call keeps the same arguments, so the white-span behavior should hold. The video branch is the risky part. The method the new controller offers here is called kickVideoUser, and from its name it is unclear whether it invites the user. Before relying on it, I need to read its body and confirm that it does what inviteOnMic did with a uid string. The report call and the voice-room path through findEmptyMicPos stay as they are. A test should pin down two things: the content span is white, and tapping invite in a video room asks the controller to bring the greeted uid on mic rather than remove anyone.